The settings TV module still imports CountryCodeRepository and SettingsSportRepository from the old SDK settings package. It also hands its view model factory a per-feature accessor, getSettingsInternalScope. Other feature modules are moving to one shared way of resolving a scope. Settings should match them so it keeps compiling and resolves view models from the right scope.

Right now SettingsToothpickModule binds ViewModelProvider.Factory to a ScopeViewModelFactory built from ScopeProvider::getSettingsInternalScope. The factory keeps a function reference and calls it when a view model is created, so the scope is looked up lazily. The FTE, sport, main, subscriptions and payment modules are all being switched from named accessors such as getFteInternalScope to an instance getScope reference. Settings should follow: ScopeProvider.INSTANCE::getScope. I'm keeping a bound function reference rather than resolving the scope eagerly, because the module is probably installed before the internal scope is ready. It also matches the lazy lookup the main module's comment describes. The two repository imports move to app.menu.repository.country and app.menu.repository.settings, in line with the other app.menu.repository imports.

I still need to check that ScopeProvider.INSTANCE.getScope returns the settings internal scope and not some broader scope. Otherwise SettingsMenuViewModel and SettingsLogoutViewModel would resolve without this module's bindings. A test should open the settings scope, get the factory, and create both view models through it.